When the audio status check before starting a one-to-one chat comes back unsuccessful, nothing happens: the user gets no message, and the action stays in its "busy" state. The user can no longer retry. An unsuccessful result should show its message and let the action be used again.

In checkAudioStatus I call resetSign2(false) up front and then issue the request. The comment names the places that flip the sign back to true: the error handler, the dialog callbacks and startOneChatActivity. The success callback only handles the branch where the result counts as successful; within it, some paths toast result.message. A result that comes back but is not successful falls through with no else branch. The sign stays false, so the entry point probably stays blocked, and the user never learns why.

I am adding an else branch to that outer success check. It shows result.message through ToastUtil and calls resetSign2(true), which mirrors what the error handler does. I am also updating the comment to list the unsuccessful result among the paths that report true. A test should feed in a response that is not successful and check two things: that the message is toasted, and that resetSign2(true) is called so that a second tap starts a new check.